When an API key is not known to the key-info service, the policy does not reject it the way it rejects a key that is invalid or not allowed for the requested API. An unknown key should give the same 403 Forbidden response, so callers get a consistent, clean refusal instead of an unexpected failure.

Right now the policy reads `apiKeyInfo` and calls `isValid()` and `getApis()` on it directly. If the info service answers an unknown key with a 404, whatever fetches the info probably produces no object. The check then dereferences null and never reaches the `PolicyResponse.createUnsuccessful(ErrorResponse.getUnAuthorizedResponse(), HttpStatus.FORBIDDEN)` branch. I want a missing info object to land in that same branch. Adding a null guard at the front of the existing condition keeps one rejection path and one response shape. A separate error type would make unknown keys look different from invalid ones for no gain. I still need to check how the fetching code handles a 404: it should yield null rather than throw, and that may need its own change.

For the test, the mock dispatcher already disconnects when a key has no entry. I'll make an empty registered body mean "respond 404" and register an unknown key with `newKey("")`. Then I'll add it to `invalidKeyOrOtherApiIsUnauthorized`, where it must give `isShouldContinue()` false, `HttpStatus.FORBIDDEN`, and error code 403, the same as the invalid-key and wrong-API cases.